The fund-password reset flow in the security centre has no end-to-end test. It is reached from the withdraw tab's "forgot password" link and asks for two ID photos, a new password and the bound bank card number. We want coverage of the whole flow: a wrong card number is rejected, and the correct one succeeds and actually changes the member's fund password.

MineJobsTest already drives the mine-page jobs through AppDriver with helpers such as signIn, click, type and shows. The file also defines an album provider, IdPhotos, that ID photos are picked from. Nothing yet exercises the forgot-fund-password screen. That screen's risky parts are the two photo pickers, which go out through startActivityForResult, and the server-side check of the card number against the bound payout account. I seed the member's funding with a PayoutAccount whose number ends in 2222. I register the IdPhotos provider under "idphotos" and, for each of iv_id_1 and iv_id_2, take the next started activity-for-result from the shadow and feed back RESULT_OK with a content:// Uri. This is simpler than stubbing a real gallery app.

The test should first submit a mismatched card number and expect "银行卡号与绑定的不符". Then it should submit the matching number and expect "申请成功!". A success toast alone doesn't prove the password changed, so I also assert that u.fundPwd now matches md5Of("5678") via samePwd. Both photos must be fed, or the form probably refuses submission before it reaches the card check.